Subscription records in the Realm store have nothing that makes each sku unique, so the same sku can be saved more than once. A stored subscription should be updatable in place instead of duplicated. The model should also do its null checks through the standard Kotlin runtime, like the other Realm models, rather than an in-app helper. Null sku and state should still be rejected.

RealmSubscription holds sku, state and purchaseTime as plain fields. The Realm schema does not mark any of them as a key, so inserting the same sku again adds another row. Realm's insert-or-update calls need a primary key, so callers can't overwrite an existing record either. Null checks in the setters and constructor go through Intrinsics.f and DefaultConstructorMarker from app.util. The other models are moving to kotlin.jvm.internal, so I'm changing this one to match. It will call Intrinsics.checkNotNullParameter with the same parameter names. Sku and state stay non-null and purchaseTime stays unchecked.

I'm making sku the key because it is the subscription's natural identity, and RealmSkuDetails is getting the same treatment. I'm not adding a synthetic id, because that would still allow two records for one sku. This is a schema change. Stores that already exist probably need a schema version bump and a migration that collapses duplicate skus before the key is added. I still need to check what the migration code does today. On a managed object, setSku cannot be used to change the key, so any caller that renames a sku needs a look. Tests should check three things: saving the same sku twice leaves one record with the latest state, a null sku or state is rejected, and a store upgraded from an older version opens cleanly.